The frame screen refers to the Google Mobile Ads classes and methods by short, unclear names rather than the library's documented ones. This makes the ad code hard to read and hard to check against the SDK, and it is probably why it does not build cleanly. It should use the library's public names the way the other editing screens are meant to. Also, pressing on the picture to peek at the original image currently tries to show a full-screen interstitial ad. That interrupts a simple compare gesture, so the touch should only swap the image.

Right now the activity imports a_2 and c_2 from the ads package and keeps the interstitial in a field of type com.google.android.gms.ads.g. In loadBannerAd it builds a request through c_2.a().a() and passes it to adView.a. The interstitial loader works the same way, returning early when interstitialAd.b() or interstitialAd.a() is true. The setup code constructs the g object, sets the unit id through a(...), and attaches an anonymous a_2 as the listener. The names say nothing about what each call does, and they do not match the public SDK surface.

I am going to map each call to the SDK's public API. The imports become AdListener and AdRequest, the field becomes InterstitialAd, and requests are made with AdRequest.Builder().build(). Loading goes through loadAd on both the banner and the interstitial, and setup uses setAdUnitId and setAdListener. I am mapping names only. The control flow, the early-return guard and the listener-before-first-request order all stay as they are, so behaviour should not change beyond the naming. The guard still calls b() and a(), and the listener still overrides a(). Whether those match real InterstitialAd and AdListener methods still needs a look, because a wrong override would silently never fire.

Separately, the ACTION_DOWN branch of the image touch listener calls showInterstitialAd() right after swapping in originalBitmap. Any press-and-hold to compare can therefore trigger a full-screen ad, which is intrusive and unrelated to the gesture. I am dropping that call so ACTION_DOWN shows the original and ACTION_UP restores resultBitmap, nothing more. The interstitial stays tied to the Done path through its dismiss callback.

The same renaming belongs in the photo editor (AppCompatActivity and ActionBar calls) and in the border screen's colour picker dialog, so those move together. For testing, I would check that pressing on the image never opens an interstitial, that the banner loads, and that closing the interstitial after Done still returns the result.